The PPOB confirmation binding no longer builds against the current project. The payment product model now uses different field names: name, serviceCharge, disclaimerHeader and disclaimerMessage. The project-local text adapter is also gone in favour of the standard data binding text adapter. The binding also lacks the usual invalidate, set-variable and field-change hooks a data binding class is expected to provide. The confirmation screen needs to compile again and show the product's name, service charge, price, logo and disclaimer texts exactly as before. The fee row should stay hidden when the charge is zero.

Right now PpobConfirmBinding's executeBindings reads data.title, data.fee, data.headerNotes and data.notes from PaymentProduct. It sets text through app.text.TextBindingAdapter. The sibling bindings (PpobPaymentBinding, PpobSummaryItemBinding, PpobDetailListBinding) are all moving to the renamed PaymentProduct fields and to androidx.databinding.adapters.TextViewBindingAdapter, so this class is probably broken on both counts. The same siblings are also gaining invalidateAll, setVariable and onFieldChange overrides. This class ends after hasPendingBindings and has none of them either, which probably means it no longer satisfies its base class.

The field mapping I need is straightforward. title becomes name and fee becomes serviceCharge. headerNotes becomes disclaimerHeader and notes becomes disclaimerMessage. nominal, code, price and logo keep their names. I'll leave the local variables alone (dataTitle, dataIndexOf, dataSubType, dataCost and so on) and only change what they're assigned from. The header comment already warns that the local names don't match the fields, so I'll update it to say dataCost holds serviceCharge. I'll fix the other comments that mention "fee" the same way, except the note that the displayed price is not nominal plus the fee. I could rename every local to match the model, but that would touch far more of the method for no change in behaviour.

For the text setters I'm switching to TextViewBindingAdapter.setText for totalNominalLabel, productName and nominalLabel. That follows the sibling bindings, which drop the local adapter the same way. I'm not adding an alias or a replacement local adapter, and not adding old-name getters to PaymentProduct either. The other bindings are moving to the new names, so a compatibility layer would only keep dead names around. ViewBindingAdapter.loadImage and setAmount stay as they are.

The new overrides copy the pattern in the siblings. invalidateAll sets mDirtyFlags to 2L and calls requestRebind. executeBindings gates all its work on dirtyFlags & 0x3L, so a full invalidate rewrites every view. setVariable accepts variable id 2, casts the value to PaymentProduct, passes it to setData and returns true; any other id returns false. Id 2 is probably the generated BR id for the data variable. I still need to check that against the generated BR class. A value that isn't a PaymentProduct would throw on the cast, which is the normal contract for these methods. onFieldChange returns false because nothing here is observable.

Visibility logic stays the same. The code is compared with the flag_true string, which makes iconFirst VISIBLE and dataLayout GONE on a match, and the reverse otherwise. confirmLayout is GONE only when the charge is exactly 0. A negative charge still shows it, as the existing comment says. A null product leaves all locals at their defaults. In that case dataCost is 0 and confirmLayout is hidden. The remaining files in this batch that use PaymentProduct or the old adapter still need a look, so the whole layer compiles together.

A test should bind a PaymentProduct with known name, nominal, serviceCharge, price, logo, disclaimerHeader and disclaimerMessage. It should then assert that nominalLabel shows the name, productName shows disclaimerMessage and totalNominalLabel shows disclaimerHeader. It should also cover confirmLayout: GONE when serviceCharge is 0, VISIBLE for a nonzero and a negative value. It should check that setVariable returns true for id 2 and updates the views, returns false for other ids, and that invalidateAll followed by a pending-binding flush rewrites the views from the current product.